Across the settings and player code, every use of a page's activity is wrapped in an explicit cast to BaseBusinessActivity before reaching updateUIHandler, changePage, checkVersionUIAction and similar members. This clutters the code and hides type mistakes. The activity should be usable directly, with no casts.

Right now UpdateCheckCallback builds a message with what set to 13 and a "url" string in its bundle. It then casts settingsItemClickListener.settingsPage.activity to BaseBusinessActivity to reach updateUIHandler and send the message. The cast is there because the activity field is probably declared with a wider type, and the same pattern repeats in DownloadFinishListener, ShareDialogListener2, SettingsItemClickListener, BackClickListener and HomeMonitorPlayerView. The real fix is to declare the page's activity field as BaseBusinessActivity where the field is defined. Once that is done, each call site can drop its cast and the now-unused import. I'd rather do that than add a typed getter, because a getter would still leave a cast somewhere and keep the looser type around.

The field's declaration and every constructor or assignment that fills it need a look. Anything that passes in a plain Activity has to be tightened too, or it will fail to compile. Behaviour should stay the same: the message still carries what 13 and the url. A quick check that the update prompt still arrives through updateUIHandler should pin that down.